On the works screen, page responses sometimes land in the wrong place. If a pull-to-refresh and a load-more overlap, or an earlier request failed, a page can replace the list when it should be appended, or the reverse. Each response should be handled as the action that requested it: a refresh replaces the rows and a load-more appends to them, whatever happened in between.

Right now loadingData sends the request and the callback reads the shared refresh and loadmore fields only when the response arrives. Those fields are cleared inside their own branches of the callback. So if the user refreshes and then scrolls to load more before the first response returns, both flags are true, and whichever response comes first runs both branches. If a request fails and the success branches never run, a flag probably stays set, and it then steers the next, unrelated response. The root cause is that the routing decision reads mutable state at response time, not at request time.

I will copy refresh and loadmore into final locals just before XHttpUtils.doPost, clear both fields right away, and have the callback branch on the copies. Each request then carries its own intent, and a new action can set the flags again without touching a request already in flight. The existing refresh = false inside the refresh branch becomes redundant, but it does no harm. fristInit is still read at callback time and is outside this fix. A test should overlap a refresh with a load-more and check that the refresh response replaces the list and the load-more response appends. It should also check that a failed refresh followed by a load-more does not wipe the existing rows.